The sleep-node ordering in the node list comparator is one-sided. A sleeprelex-random or sleeprelex node only sorts ahead when it is compared on the left against forYouSleepBetter. The reverse pair, and pairs with other nodes, compare as equal. As a result, the sleep relaxation nodes do not reliably appear first. They should consistently sort before all other nodes, whichever order the comparison is made in.

Right now compareSleepNodes returns -1 only when o1's tagCode is "sleeprelex-random" or "sleeprelex" and o2's tagCode is "forYouSleepBetter". Every other pair returns 0, including the mirrored pair. That breaks the comparator contract, because sgn(compare(a,b)) should equal -sgn(compare(b,a)). A sort given that comparator can leave forYouSleepBetter ahead of the sleep nodes, depending on which element ends up as o1. Probably some sorts also raise a contract-violation error.

I want a symmetric rule: sleep nodes come before every non-sleep node. I'll pull the tag check into a small null-tolerant predicate. The method returns -1 when only o1 is a sleep node, 1 when only o2 is, and 0 otherwise. I'm not just adding the mirrored forYouSleepBetter case. Putting sleep nodes first in general also covers forYouSleepBetter and gives a consistent total preorder. Null nodes count as non-sleep. Ties stay at 0, so a stable sort keeps the original relative order. Tests should check that both argument orders against forYouSleepBetter give opposite signs, that two sleep nodes compare as 0, and that nulls are handled. I still need to look at callers of compareSleepNodes to confirm that the broader ordering is acceptable there.